The expert buy cell's click that opens its seventh item does nothing in the built app. That handler still sits outside the live shared switch click listener, so tapping it goes nowhere. It should be wired back in now that the cell's fields it reads are accessible.

Right now, SwitchClickListener's onClick switch has no arm for actionId 3. The ExpertBuyCell handler for it lives only in SwitchClickListenerOutlines, parked there because it reads the cell's items and onItemClick directly as fields. ExpertBuyCell exposes those as @JvmField now, so the case compiles as written. I move it back into the live switch unchanged rather than rewriting it to go through accessors. It casts target to ExpertBuyCell and invokes onItemClick with items.get(6). I also import the cell's class and drop the case from the outlines file, updating that file's notes. The sibling listeners get the same treatment for their ExpertBuyCell cases.

The fixed index stays. With fewer than seven items, the click throws IndexOutOfBoundsException. A target of another type throws ClassCastException. A test should build the listener with actionId 3 and a cell holding at least seven items, then check that onItemClick receives the element at index 6.